Working out whether the four swipe gestures match the "modern" or "android" classic layout currently happens in a public static helper in LauncherUtils2, and LauncherSettings3 calls it. That creates a cross-class dependency for a few lines of logic. The helper also sits between buildSettingsMap's doc comment and the method itself, so that javadoc now reads as if it belonged to the helper. Each caller should do its own preset check again, and buildSettingsMap should get its doc back. The results must not change: "modern", "android", or no name.

Right now classicLayoutName reads swipeRightAction, swipeDownAction, swipeLeftAction and swipeUpAction from GestureActionSettings through LauncherUtils2's getService. It normalises them with GestureSlots.normalizeCodes and compares the result against the normalised presets {1001, 1000, 1002, 0} for "modern" and {0, 1000, 0, 1003} for "android". Otherwise it returns null. buildSettingsMap uses it for the "classic_layout" key. LauncherSettings3 turns a null into an empty string for timelineStyle.

The helper is only a few lines and has just these two callers, so I'll put the check back in each place instead of keeping a shared public entry point. Inside the switch I'll wrap the "classic_layout" case in braces, so that slots, gestures and current2 are scoped to that case and can't clash with locals in other cases. On a "modern" match I set current and break out early. On an "android" match I set current and fall through to the closing break. With no match, current stays at whatever the loop started with, so the key still gets no name, as the existing comment says. Deleting the helper also puts buildSettingsMap's javadoc back directly above it.

In LauncherSettings3 I'll resolve GestureActionSettings through its own serviceLocator, cast to ServiceRegistry2, instead of going through LauncherUtils2. I'll normalise the four values the same way and pick "modern", "android" or "" with a chained conditional. I'll use java.util.Arrays fully qualified there, since I'm not sure that file imports Arrays. I'll add a comment pointing at buildSettingsMap, so the two copies of the preset codes are seen as a pair and kept in step.

Having two copies means they can drift apart, and I accept that. A test should check both callers for the two exact presets. It should also check that a layout that differs only in slots normalizeCodes treats as equivalent still gets the same name. Finally it should check that any other combination leaves "classic_layout" unnamed and sets timelineStyle to "". I still need to grep for any other callers of classicLayoutName before I delete it.